The attachment field in record forms relies on helpers that belong to the related-records attachment list: the file copy for picked documents and the upload dialog. This ties the form field to that separate screen. The field should work on its own, with picking, copying and the attach dialog behaving as they do today.

Right now `AttachmentFieldFunctionality` reaches into `AttachmentRelatedRecordsList.createFile(fileName)` to start the task that copies a picked drive document. It also calls `showUploadAttachmentDialog` as an extension on the `AlertDialog.Builder`. Both helpers are defined around the related-list screen, so any change to that class can break the form field. I want the field to call `createFile` without the list qualifier and to pass the builder to `showUploadAttachmentDialog` as an ordinary argument. That way both come from a place the field owns or shares, probably a common helper. Where the helpers now live, and whether the related list still calls the old forms, still needs a look.

The behaviour around these calls should not move. `isFileFromDrive` is still set before the copy starts, so a later cancel deletes the copied file. The attach button listeners are still set after the dialog is shown, which replaces the auto-dismiss so a failed validation keeps the dialog open. A test should check three things: picking a drive file copies it under the returned name, cancelling removes the copy, and an invalid file name leaves the dialog open.